The ad providers read the unit list straight off the config object's `units` property. Ad configs now expose their placements through `AdConfig`'s `getPlacements()` instead. The AdMob and IronSource providers should load placements through that accessor so they keep compiling and keep working against the new interface.

In `AdMobProvider.loadAdConfig`, the code first checks whether the cached config from `AdConfigCache.getConfig()` has a non-empty `units` list. If it does, it passes that list to `AdUnitLoader.addUnits`. If not, it builds a new instance of the passed-in config class and uses that instance's `units`. The catch blocks for `IllegalAccessException` and `InstantiationException` cover the reflection step. `AdConfig` is now an interface whose only member is `getPlacements()`, returning an `ArrayList<AdUnit>`. That means `units` no longer resolves.

I'm swapping each `units` access for `getPlacements()` and leaving the control flow alone. The cache-first check stays, as does the fallback to a fresh instance and the exception handling. I could add a `units` property back onto the interface, but that would leave two names for the same data. `IronSourceProvider` needs the same swap at its `addModels` call sites.

A test should pin down two cases. A non-empty cached config must feed its placements into `adUnits`. An empty cache must fall back to the instantiated config's placements.